The clients tab builds its list screen by hand. The 面客共读 pure-mode chip, the cloud account block, an inline new-client form, the nickname search field and the client list are each wired up in place. This screen now has a shared composable that takes the same data and actions, so the tab duplicates it, and the two can drift apart. The hand-built version also does not keep a remembered list state or pass the advisor profile. The clients tab should show the shared list screen, with the same entries and behaviour: pure-mode entry, cloud login and logout, adding a client, search, and opening a client's detail.

Today, when no client is open, the clients branch of RunPandaAppScreen lays out the list screen inline. It shows the 面客共读 caption only when state.clientPureMode is false, and a tap runs EnterPureModeRequest with createPin. It then calls CloudScreens.cloudAccount with the whole state. It keeps a remembered adding flag that reveals addClientForm, and a remembered query driven by the private field helper. It filters state.clients through PinyinSearch.matchesQuery and hands the result to ItemLists.itemList. That call gets an add callback, ViewModelActionRef(5) and a lambda that opens the client's detail. addClientForm itself wraps ArchiveSheetContent and ItemCard around AddClientAction and adds a cancel caption.

The list screen composable b_2.f already accepts all of this. It takes the clients, a starting query, the cloud account, the pure-mode flag, the advisor profile, the syncing flag, a boolean, the search label, a lazy list state, and slots and actions for adding, tapping a client, the pure-mode entry and two view-model actions. Keeping a second hand-rolled copy means the search, the add flow and the cloud block can differ between the two. So I am replacing the whole inline block with one call to b_2.f. I am not teaching ItemLists or the inline form new tricks. The call passes "" as the starting query, true for the boolean, 面客共读's sibling label 昵称搜索 for the search field, and nulls with zero flags for the optional trailing parameters.

The call needs a few small pieces. The pure-mode chip becomes a composable slot, EnablePureModeAction. It draws the same caption with the palette from PandaTextStyles.currentPalette and the same EnterPureModeRequest. This moves the `!state.clientPureMode` check out of this file. b_2.f receives the flag and probably hides the slot itself, and I still need to confirm that it does. The client-tap lambda becomes DispositionHandler, which calls openClientDetail with the profile id. The add action is AddClientAction directly. The list state comes from a new rememberListState helper. It reads composer.Q() and creates and stores a z.x_2 only when it gets the empty sentinel K.l_2.a, so the list keeps its state across recompositions. With all this in place, addClientForm and field have no callers left and can go.

CloudScreens.cloudAccount needs an overload that takes the account, the syncing flag and a logout action instead of the whole AppUiState. b_2.f gets those as separate arguments, and I pass ViewModelActionRef(6, viewModel), which is what the old path used for 断开云端账号. The existing signature should delegate to the new one with the same values, so other callers behave as before. I need to check that b_2.f really draws the cloud block through this overload, and that it wires ViewModelActionRef(5) where itemList used it.

A few edge cases need care. In pure mode the chip must not appear, and that now depends on b_2.f honouring the flag. An empty query must still show every client, and pinyin matching should still work if b_2.f filters the same way. The add flow must close after a save and on cancel, and those behaviours now live in b_2.f rather than in this file. The call also uses rememberListState in the same slot on every composition, so its position in the composable order must stay stable.

A test should pin down the following. With no client open, the tab shows the list screen. With clientPureMode false, the 面客共读 chip appears and a tap enters pure mode, either at once when a PIN is stored or through the PIN pad in create mode. With the flag true, the chip is hidden. Tapping a client opens its detail. The cloud block's logout still disconnects the account, and the syncing text still shows while a sync is running. Adding a client with a name saves it. Searching by nickname narrows the list.